The generated protobuf message classes in app.collections, such as ListCollectionsResponse, DocumentsTarget and ExistenceFilter, reach the protobuf-lite runtime through names that say nothing: a base class `jb.v_2`, helpers on `jb.do__2`, an exception `jb.c0_2`, and a parser type `app.collect.n1_2`. Nobody can tell what `dk`, `Sj` or `Aj` does without tracing it. The classes should build against the standard protobuf-javalite runtime under its real type and method names. Their public parse, builder and parser methods should behave as before. Callers should see the standard parser and exception types.

Right now ListCollectionsResponse extends `jb.v_2` and gets all its runtime behaviour from short static methods on that class. `Gj` supplies the empty repeated-string list and `Wj` copies it when it is not modifiable. Ten different two-letter methods back the `parseFrom` overloads, and `bk`/`ck` back `parseDelimitedFrom`. `Yj` builds the message info, `uk` registers the default instance, and `wj`/`xj` create builders. The Builder extends `jb.v_2.if__2` and calls `Sj()` before every mutation. The message overrides `Aj`, which takes a `jb.v_2.this__2` and switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The class behaves like any lite message, but nothing in it tells a reader which runtime operation each name stands for.

The fix is to use the runtime's own vocabulary. The base becomes `com.google.protobuf.GeneratedMessageLite`. The UTF-8 check and `addAll` move to `AbstractMessageLite`, and the parse failure type becomes `InvalidProtocolBufferException`. The builder's mutation guard becomes `copyOnWrite`, the dispatch method becomes `dynamicMethod` over `MethodToInvoke`, and the lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `n1_2` becomes `com.google.protobuf.Parser`, which changes the type of `PARSER` and the return type of `parser()`. I could keep the short names and add readable wrappers, but Java has no type aliases, so that would mean one more layer of indirection to maintain. Regenerating the files might also work, but I want to keep their current layout and doc comments and change only the references. That way each edit is a one-for-one rename that is easy to review.

The thing to watch is overload resolution. The runtime names collapse many distinct helpers into one overloaded `parseFrom`. The argument types have to steer each call to the right overload: ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with or without an ExtensionRegistryLite. Both `parseDelimitedFrom` variants need the same care. `newBuilder(prototype)` has to resolve to `createBuilder(prototype)` and the no-argument form to `createBuilder()`. The info string and the objects array passed to `newMessageInfo` stay exactly as they are, and so do the double-checked locking around PARSER and the static block that registers DEFAULT_INSTANCE.

The change is visible to callers. The `throws` clauses on the byte-based `parseFrom` methods now name `InvalidProtocolBufferException` instead of `jb.c0_2`, and `parser()` returns `Parser<ListCollectionsResponse>`. Any caller that catches the old exception type or holds an `n1_2` probably needs updating, and I still need to search the project for those uses.

The same renaming has to happen in every sibling message so they share one base class. DocumentsTarget and ExistenceFilter get the same treatment. In DocumentsTarget, the merge of `currentDocument_` also moves from `Xj(...).me()` to `mergeFrom(...).buildPartial()`. Other message classes that still use the short names need the same edits, or the package will not compile against a single runtime. Once nothing references `app.collect.n1_2` or the `jb` helpers, those can probably go, but I want to confirm that before removing them.

Tests should pin down the observable behaviour, not the names. A message built with several collection ids and a next page token should round-trip through every `parseFrom` overload and through `parseDelimitedFrom`. Malformed bytes should raise `InvalidProtocolBufferException`. `addCollectionIdsBytes` and `setNextPageTokenBytes` should reject invalid UTF-8. Changing a builder after `build()` should leave the earlier message untouched, which checks `copyOnWrite`. `parser()` should return the same non-null instance on repeated calls.